In DetectorService.onHandleIntent, the local names mislead. The image-source string is called startedAt, which sounds like a timestamp. The detection outcome is called startedDetectionResult. Readers have to trace each value back to see what it holds. The names should say what the values are, and the behaviour must stay exactly as it is.

onHandleIntent reads the extraImageSrc string into a local named startedAt and parses it into a Uri. It wraps detectDog(uri) in a Result<Boolean> called startedDetectionResult, and sends resultSuccess with the boolean or resultFailure with an empty bundle. Nothing in the method is about a start time or a "started" state, so both names look like leftovers that no longer fit. I rename them to imageSrc and detectionResult, after the extra they come from and the operation they capture. The ClassificationService change is the same kind of cleanup, where isMainDisposition becomes isMainProcess.

This is purely a rename of locals inside one method. The early returns on a missing extra or receiver stay, as do the try/catch with logError, the bundle key extraResultDetection, and the result codes. No other code can see these names, so nothing else needs to change. The existing behaviour a test should keep covering is this: a valid URI gives resultSuccess carrying the boolean, and an exception from detectDog gives resultFailure.